The playlist manager service behaves correctly but is harder to read than it should be. The shared-preferences calls pass a bare 0 as the mode, so a reader has to know what 0 means. Several places store a value in a temporary only to use it once. In the expand branch the current playlist sits in a variable named `currentPlaylist0`, which is unclear. I want this cleaned up so the intent of each part is obvious at a glance. Status handling, playlist expansion and saving must behave exactly as they do today.

Right now, `readStatus` and `persistStatus` both open the same preferences file with `getSharedPreferences(..., 0)`. `readStatus` returns `PlaylistStatus.UNKNOWN` unless the file has a "STATUS" key. When the key is there, it reads the string into a local `name` and converts it with `PlaylistStatus.valueOf`. `isExpanding` stores the result of `readStatus` in a local and then compares it with `EXPANDING`. In `onHandleIntent`, the SAVE branch puts `getCurrentPlaylist()` into `playlist` only to pass it straight to `savePlaylist`. The EXPAND branch fetches the current playlist into `currentPlaylist0` and reads its id, name, description, author, category and source from there.

Nothing here is broken. The problem is how easy the code is to read. The literal 0 is the value of `Context.MODE_PRIVATE`, so I'll write the constant instead. Behaviour stays identical, and the next reader doesn't have to look up what mode 0 means. I'll also fold the single-use locals in `readStatus`, `isExpanding` and the SAVE branch into the expressions that use them. None of those temporaries has a name that adds meaning.

For the EXPAND branch, I'll rename `currentPlaylist0` rather than inline it. It is used many times: for the id, for the builder arguments, and for copying four metadata fields. Calling `getCurrentPlaylist()` again at each of those spots would repeat work, and it could read a different value if the current playlist changes partway through. So a local is right, and it only needs an honest name. `playlistToExpand` says what the branch does with it. The inner `else if (... != null)` check is still redundant after the outer null check, but it does no harm, and I'm keeping this pass to names and literals. The separate `currentPlaylistId` local also stays.

A few details need care. In the SAVE branch, inlining moves the `getCurrentPlaylist()` call to after the filename is read from the intent. Reading an intent extra probably doesn't touch the current playlist, so the order shouldn't matter, but I'll confirm that `getCurrentPlaylist` has no side effect that depends on it. In `readStatus`, the default passed to `getString` and the `contains` guard stay as they are, so a missing key still gives `UNKNOWN`. Anything `valueOf` did with odd stored values it still does, since the call itself doesn't change.

Using `Context.MODE_PRIVATE` means `android.content.Context` has to be available in this file. The class extends `IntentService`, which is a `Context`, but a static method like `readStatus` takes a `ContextWrapper`. Writing the constant as `Context.MODE_PRIVATE` therefore needs either an existing import or a new one. I still need to check the imports at the top of the file. No other file should need to change, because every method signature stays the same.

Since this is meant to be a pure refactor, tests should pin down the behaviour the changes could disturb. `readStatus` should return `UNKNOWN` when nothing is stored. A status written through `persistStatus` should come back from `readStatus`, which shows both paths still use the same file and mode. `isExpanding` should be true only when the stored status is `EXPANDING`. An EXPAND action should build a playlist whose id, name, description, author, category and source match the current playlist, and with cancellation requested it should still report the error for that playlist's id. A SAVE action should still pass the current playlist and the filename extra to `savePlaylist`.